Syncing challenge progressions from the backend stores the wrong data. Everything the backend returned is mapped and written as challenge progressions, not just the filtered challenge ones. A query is also left open, and storing errors vanish silently. Progression storage should be correct and failures visible.

In the sync path, the code filters the backend result into onlyChallengeProgressions and guards on that list being non-empty. But it then hands allProgressionsFromBackend to the ListMapper with DBChallengeProgressionMapper. So every progression the backend returned gets mapped, marked isSynced, and stored, even ones that were filtered out. The fix is to map the filtered list the guard already checks. Keeping the filter and fixing the argument is better than dropping the filter, because the filter is clearly meant to narrow the data. A test should feed a mix of challenge and non-challenge progressions and check that only the challenge ones end up stored as synced.

Two smaller issues sit nearby. In the method that marks unsynced progressions for a member as synced, the built query is never closed after find(). I'll close it right after reading the results, since the results are already held in storedProgressions. In the challenge-storing block, the catch swallows the exception with an empty body. Logging it with Timber.e keeps the current non-throwing behaviour but makes failures visible.